On the documents screen, after I delete a document and then pick a new file for the emptied slot and send it without leaving the screen, the app still acts as if the old document were there. It should simply upload the new one, and the server should end up with a document of that type.

DocumentsListViewModel keeps `documentTypes`, the types it believes are on the server. `parseResponse` adds to it on every `DocumentsListResult` and never clears it. The `REQUEST_CODE_DOCUMENT_DELETE` branch only swaps the row in `listData` through `replaceDeletedDocument`, so the deleted type stays in `documentTypes`. The send path probably checks that set to decide whether to replace an existing document. It then tries to delete one that no longer exists, which shows up as a request with a placeholder id, something like "none".

I'll remove the deleted type from `documentTypes` inside the delete branch, before the row is replaced. Clearing the set at the top of `parseResponse` would not help, because a delete does not bring a new list response unless I add a refetch. Since `addAll` can leave the same type in the set more than once, `removeAll` on the type drops every copy of it. The comment on `addAll` needs updating to match. In the test, I'll delete, pick from the gallery into row 0, and send from the same activity. It should assert that no `DELETE .../documents/none` request is made and that the backend's first document has type `addressIdentity`.